The answer callback and many sibling response callbacks parse JSON through an unclear class `p` and its method `a`, which tells a reader nothing. They should use the standard Gson parser by its real name, with parsing behaviour unchanged, so the code is readable and maintainable.

Today `ExamAnswerCallback.onSuccess` creates a `p`, calls `a(rsp, AnswerBean.class)`, and passes the data's `getId()` and `getExam_id()` to `callback.onAnswer`. All of this sits inside one try/catch, so a parse failure or a null data object ends quietly. The class name `p` and method name `a` are unclear. From their use here (a no-argument constructor, and a method taking a string and a class) they look like Gson's `fromJson`. I will use `com.google.gson.Gson` and `fromJson` directly rather than keeping an alias, because the alias only hides what the code does.

This pattern repeats across many callbacks, including `ExamAnswerCallback2`, `WrongTopicCallback` and `LiveDetailCallback`. Every one of them needs the same import and call swap, otherwise the old import stays around. I still need to check that Gson is declared as a build dependency. The try/catch structure stays as it is. A test should feed valid JSON and check that `onAnswer` receives the id and exam_id in that order. It should also check that malformed JSON results in no call.